Date-filtered requests to the web services misbehave whenever the date carries a positive zone offset. The full ISO 8601 text, such as "+02:00", goes into the query string raw, so the server probably reads the "+" as a space and gets an invalid date. Every date query parameter should reach the server exactly as formatted, for any time zone.

In call(), the last-position lookup builds its URL by concatenating dateFrom.withTimeAtStartOfDay().plusDays(1).toString() straight after "?dateTo=", then passes the string to exchange(). Joda's toString() includes the zone offset. When the offset is positive it contains a "+", and in a query string that probably decodes to a space on the server side. Passing a String to RestTemplate also runs it through URI template handling, which probably leaves "+" alone. So I form-encode the date value with URLEncoder in UTF-8. I then hand exchange() a ready-made java.net.URI instead of a String, because a String would be encoded again and turn "%2B" into "%252B". URLEncoder.encode declares a checked exception, but call() already throws Exception, so nothing else needs to change there.

The same raw toString() pattern appears in PositionsTaskCallable, SmartTrackingPositionsTaskCallable, PersonDetailTaskCallable, AlarmsListTaskCallable, SwitchActivityToProTaskCallable and VehicleDetailTaskCallable, so they all need the same treatment. A test should build a DateTime with a positive offset and check that the request URI carries "%2B" exactly once. It should also cover UTC ("Z") and negative offsets, and confirm limit=1 is unchanged.